In the errand order list, the value read from `allPageNowData` for the current tab is held in a local named `integer`. That name says nothing about what the value means, which makes the end-of-paging check hard to follow. Give it a name that states it is the tab's current page number, with no change in behaviour.

The response handler reads `allPageNowData[currentTabPos]` into a local called `integer`. It then uses it in one place: if the returned list is empty and that value is either null or not 1, it turns off load-more on `order_errand_smart` and shows the "已经到底了" toast. The comment above already talks about "page 1" and "page 3". The local's name only repeats its type, though, so a reader has to work out that it is the tab's current page. Renaming it to `page` makes the condition read the way the comment does.

This is a pure rename inside one method. The null check and the `!=1` comparison stay exactly as they are, and so does the refresh/append branch on `isRefresh`. No other file refers to the local. I'm not tidying the condition itself at the same time; a rename should carry no change in behaviour. Any existing test of "empty first page keeps load-more on, empty later page disables it" should still pass unchanged.